Holding or sliding a finger on a sound button leaks audio players. Every touch event, a move included, builds a fresh player, so the release stops a different player from the one that is playing, and none of them is ever freed. The release should stop and free the same player the press started. The third button, which plays on release, should still create only one player. On a screen tall enough to show every row at once, both banner rows should display, each with its own banner, instead of the two rows fighting over one.

Today the touch listeners in the row adapters pick a clip by row position and call MediaPlayer.create on every touch event they receive, not only on the press. A press followed by even one move therefore creates a second player and overwrites the field. The release then checks isPlaying and stops whatever the field holds, which is probably not the clip that is actually sounding, and nothing ever calls release on any of them. The board test misses all of this because it only sends a down and an up. It asserts the state of whatever player came last, so the extra players never show up in it.

The fix is to decide once per gesture. I compute a play flag from event.getAction() == ACTION_DOWN and guard each position branch with it. Then only the press assigns the player, and the release or cancel branch stops that same player and calls player.release() inside the existing try. I keep the position-by-position structure instead of rewriting the listeners into a lookup table. The chains are long and repeated per button and per orientation, and a narrow guard keeps the change reviewable. The empty catch stays, so positions that never assign a player still fall through harmlessly. The third button plays on release instead of on press, so its listener needs a look of its own: it should end up with exactly one player, started after the release and left running.

The banner rows have their own problem. The adapter keeps a single AdView field, built the first time row 0 or 7 is asked for. When both rows are on screen at once, they would have to share one view, which cannot work. The field should only be reused while no row is showing it, and otherwise a new banner gets built. I also update its doc comment to say so. Elsewhere in the same cleanup, the activity's TypedArrays get recycled and the speech recognizer gets destroyed in onDestroy.

The test should send a move between the down and the up at shifted coordinates. After the move, the player count must be one higher than before the press for ordinary buttons, and unchanged for the third button. After the up, every button must have added exactly one player. That player must carry the clip for its label, and it must be END for press-played buttons and STARTED for the third. A separate test on a w1920dp-h1200dp-land screen should show eight children, with children 0 and 7 both AdView instances and assertNotSame between them. That replaces the now-unused assertNotEquals import.